Find highlights in a text component drift out of step with the text. Removing a span near the end of the document leaves stale highlights behind. If the component is given a new document, the highlights stay tied to the old one and stop following edits. Highlights should always match the component's current text, whatever is removed and whichever document it holds.

The plugin registers itself as a DocumentListener on the document the editor has at install time, and nothing more. When someone calls setDocument on the component, the plugin keeps listening to the old document, so the new text is never searched. I'll have the plugin also listen for the editor's "document" property. On that event it should move its document listener from the old document to the new one and redo the highlights for the last search text. It must stop listening to that property in deinstall, before the editor reference is dropped. A test should set a fresh document on an area that already has highlights. It should check that the highlights match the new text, then insert into that document and check that they move.

In removeUpdate the upper bound of the affected finds is offset + deleteSpan, clamped to doc.getLength(). The clamp is wrong. The document is already shorter, but the stored find offsets still use pre-removal positions. With "aaaaaaaaaa" and remove(6, 3), the bound becomes 7 instead of 9, so finds beyond it are probably mishandled. I'll drop the clamp and treat both bounds as pre-removal offsets. The lower bound stays at max(0, offset - searchLen). The test should cover single-character matches across removals and inserts in the middle and near the end, checking the exact sorted start offsets.